The code that loads a player's data from the database is cluttered. It converts an identifier that is already a string back into a string, and it stores the blood flag in a temporary variable with an unclear name. I want it tidied up with no change in behaviour.

In this block `uuid` is already a String. It is passed to `UUID.fromString(uuid)` when the `PPBPlayer` is looked up, so it cannot be anything else. Each `uuid.toString()` call in `doesPlayerExist`, `register` and the prepared statement's `setString(1, ...)` therefore just returns the same string. Passing `uuid` directly gives these methods identical arguments and reads more honestly. The `bolb` local holds the value of `resultSet.getBoolean("blood")` only to hand it straight to `setBlood`, and the name is unclear. Inlining the call removes the variable without changing what is read or set.

Nothing else in the file needs to change, and the callers of `doesPlayerExist` and `register` receive the same values as before. The null check and the `resultSet.next()` guard stay as they are. So do the LIMIT 1 query and the SQLException handling. A test should confirm that an unknown player is still registered, and that an existing row still sets the player's blood flag from the column.